Two Room DAO queries, getUnpopulatedBaseTitles and getEnrichedBaseTitles, declare that they return a list of strings but select every column of filtered_series. Both should return only the base titles. Separately, top-rated series per flatrate provider are ordered oddly because rating is compared as text, not as a number. The list should come back highest-rated first.

Both getUnpopulatedBaseTitles and getEnrichedBaseTitles are declared as suspend functions returning List<String>, yet their queries use SELECT * on filtered_series. With a single-value return type Room needs one column. Against the whole row it probably warns or fails at compile time, or it quietly maps the wrong column. The fix is to select only baseTitle in both, keeping the WHERE clauses as they are. The null-or-zero popularity filter then stays the exact complement of getPopulatedCount, as the doc comment says. I'm not switching the return type to entities, because callers expect plain titles.

getTopByFlatrateProviderId already drops NULL, empty and 'N/A' ratings, but ORDER BY rating DESC compares strings. That means "9.1" sorts above "10" and similar mistakes. Casting rating to REAL for the sort fixes the order without touching the stored data. A test should put in ratings such as "10", "9.5" and "8" and check they come back in that order and that LIMIT still holds. It should also check that the two title queries return exactly the baseTitle values of the matching rows.